In the chat view model there are three small bugs. The ASR error statistic records two values under the key "type", so the error detail overwrites the type. Queued media actions can start more than once. The teacher-entry flag never clears, so the entry sequence can run repeatedly. All three should behave as intended.

Three places are off. In the ASR error reporting, the statistics call passes Pair("type", typeStr) and then Pair("type", event.data.toString()). The second key should be "error", so both the type and the error text reach PG_ASR_STATISTICAL_ERROR. The key clash probably lets one value win and drops the other. In onUpdateAction, the guard checks `isNeedAction() && !isPlayAction`, but isPlayAction is only set inside the coroutine launched on Dispatchers.Main. A second call that arrives before that coroutine runs passes the guard again and can start another action. I'll set the flag synchronously right after getQueueAction yields a non-null item, before launching. If the queue returns null, the flag stays false.

In the teacher-enter path, the method returns early when isSendTeacherEnterData is false and then sets it to true, which does nothing. It should set it to false so the delayed teacher-entry and class-state posts fire once per request. Tests should cover three things: the error key appears in the statistic, two rapid onUpdateAction calls launch only one playback, and a second teacher-enter call after the first returns without posting.